In ClearConnection, the Properties parameter and local are called `deProps`, a name that is unclear and out of step with the `theProperties` naming used for Properties elsewhere in the client code. I'd like the name to read clearly and match that convention so the class is easier to follow. Behaviour must not change.

ClearConnection has two constructors. One takes an IP address and port, calls ECCOConnection.verifyPortIp, builds a local Properties holding com.lanlatec.ecco.serverIpAddress and com.lanlatec.ecco.serverPortNum, and passes it to setupConnection. The other takes a Properties parameter and hands it straight to setupConnection. Both use the name `deProps`, whose meaning is unclear. Connection already uses `theProperties` for the same kind of argument, so I'll rename to that in both places instead of inventing a third name.

This is a pure rename. The property keys, the port formatted with Integer.toString, the verifyPortIp call and the thrown InvalidParameterException all stay exactly as they are. Because Java parameter names are not part of the signature, callers don't need to change. The rename belongs to the same cleanup as the other unclear names: Connection's `handshake` and `timeOfDay`, ECCOClient's `paging_context`, and TransactionSelection's `buffer1`.

No new test is needed. The existing construction tests should still pass, and they should check that both constructors produce the same connection as before.